Screen tests share process-wide DataStores, so whatever one test writes (dismissed bootstrap dialogs, debug switches, cached material versions) leaks into the next. Today the host's teardown undoes a hand-kept list of those writes before stopping Koin. Any preference missing from that list still leaks, and the list must be updated every time a screen starts persisting something new. Each test should start from default preferences without teardown having to know which keys were touched.

Right now `ScreenHost.close()` fetches the running Koin from `GlobalContext` if one exists. Inside `runBlocking` it sets both bootstrap flags on `SettingRepository` back to true and turns off duffle debug on `DevilRepository`. It also blanks `KEY_BORDER_UPDATE` and `KEY_ONLINE_DIALOG_UPDATE` in `MaterialPreferences`, and only then calls `stopKoin()`. The whole point is to undo writes that outlive Koin because the DataStores belong to the process. That makes it an allow-list. It only covers keys someone remembered to add, and it runs blocking I/O in every teardown.

The cleaner fix is to not share the stores at all. I expect `startManifestProviders` already hands each host start its own DataStores, so the next test never sees the last one's files. If that holds, the reset block does nothing useful and `close()` can become a plain `stopKoin()`. I'll make the doc comment say where the isolation now comes from. I still need to check `startManifestProviders` to confirm it really builds fresh stores on every start, not just the first. If it doesn't, dropping the resets would let state leak, and I'd fix that there rather than grow the list. Once the block is gone, the imports for `MaterialPreferences`, `DevilRepository` and `GlobalContext` are unused. The `runBlocking` and `SettingRepository` imports stay, since the file probably still uses them elsewhere.

A regression test should run two hosts one after the other. The first accepts the agreement dialog and flips duffle debug. The second must see the agreement dialog shown again and the defaults back in place. Calling `close()` when no Koin was ever started should still be harmless.